If the in-app web page is closed before the help page address comes back from the server, the late answer is not handled cleanly. The loading dialog should still be dismissed and nothing should go wrong when the reply arrives after the screen is gone. This case needs a test so it stays covered.

WebViewActivity, given a type such as "user", probably asks the server for the help page address and shows a loading dialog while it waits. When the reply arrives it loads the address into the WebView and dismisses the dialog. If the activity has already been destroyed, that callback probably touches a dead activity and never reaches the dismiss, so the dialog stays showing. The fix I want is for the callback to finish its work even when the screen is gone. It should always close the loading dialog, and it should skip or tolerate the WebView work. I prefer that to dropping the reply silently, because that could leave the dialog up.

To test it, I build WebViewActivity with type "user", then create and destroy it right away. I take ShadowDialog.getLatestDialog() as the loading dialog and wait until it is no longer showing. That proves the late answer was handled to its end. I still need to check that the activity's response handler guards the WebView access and that the dismiss cannot be skipped.